When the selected player leaves the zone while the action wheel or the gift tab is still open, choosing one of the menu's entries afterwards ("Mua", "Đánh", "Nhắn tin riêng", "Xem thông tin") still tries to act on a player who is gone. Once the player has left, these entries should quietly do nothing. No message, wait or overlay should be left hanging, and the village screen should stay in place.

In VillageScreen, refreshFriendList, hitPlayer, sendPayment and requestInfo all read selectedPlayer.id or selectedPlayer.name. The static selectedPlayer probably becomes null when that player leaves the zone. The wheel and gift items are built while the player is still there, so their actions can fire later and dereference null. requestInfo is the worst case: it calls GameView.showCancel before touching selectedPlayer, so a failure there would leave the "Đang lấy thông tin..." wait open. Disabling menu items when the player leaves would mean finding and updating every open menu. It is simpler to guard each action at its entry with a null check and return early. The check has to come first, before the fullness and money checks, so that no message appears for a player who is gone.

SocialScreen has the same four actions and needs the same guards. The test should select the bot, open the wheel and the gifts, and move the bot to another zone. It then waits until selectedPlayer is null, fires "Mua", closes the gifts, and fires "Đánh", "Nhắn tin riêng" and "Xem thông tin". It asserts that no overlay is open and that the scene is still the village screen. Finally the bot returns, which restores the shared setup for the other tests.